When mxexec runs a tool, the "running tool" message with the task id does not show up promptly, so users cannot use the id with mxexec -c while the task is still running. Output sent to a file with -O may also be incomplete or left open when the run ends, including when it ends with an error.

In runTheTask(MxRunnableTool), the running-tool message is printed to outPrintWriter with the tool name and MxTaskIDUtil.getBaseTaskID(task). The code then waits for the task to finish. Nothing flushes the writer, so when it is buffered the id stays unseen until the end, which makes it useless for mxexec -c. I flush right after printing that message. Also, when outPrintWriter is a writer other than the facade's own myServiceFacade.getOutPrintWriter() (probably the -O file), nothing here closes it on the way out. The exception path rethrows mxfe, so anything buffered and not yet flushed can be lost.

I add a finally block that closes the writer on every exit, but only when it is not the facade's writer. Closing the shared console writer would break later output. The close also flushes whatever remains. Other files may also change the writer setup, and that still needs a look. A test should pin down three things: the task id appears before the task completes, the -O file is complete after both a normal run and a failing run, and the facade writer stays usable afterward.